The seek map for MPEG audio streams of unknown duration still sits on an in-house base class and header type. It should reuse ExoPlayer's own constant-bitrate seek logic and MPEG audio header, so the duplicate code can go and seek behaviour matches the library.

Today UnknownDurationSeekMap extends our BaseSeekMap and takes an AudioHeaderUtil.TrackInfoBuilder. It passes that builder's bitrate and frameSize, along with inputLength, firstFramePosition and allowSeeks, up to the base constructor. Its getPositionUs just forwards to getTimeAtPosition. The base class probably copies ExoPlayer's constant-bitrate arithmetic. I'd rather inherit com.google.android.exoplayer2.extractor.ConstantBitrateSeekMap directly and take a MpegAudioUtil.Header, which carries the same bitrate and frameSize fields. That keeps the constructor shape, so the super call stays the same. The only rename is that the time lookup becomes getTimeUsAtPosition. SeekPointSource is now an interface that extends SeekMap. So the class meets both contracts through the library parent, plus its own getPositionUs.

Callers that build this map have to hand it a MpegAudioUtil.Header now, and the extractor code that makes one still needs a look. Once nothing else uses BaseSeekMap or TrackInfoBuilder, they can probably be deleted. A test should check that getPositionUs matches what the parent's getTimeUsAtPosition returns for known offsets. It should also cover a position before firstFramePosition, and show that allowSeeks=false still reaches the parent unchanged.